Code that reads this feature-flag class for device-shape and roaming options fails to build. It asks for a flip-device flag, lock-screen, content-height and wallpaper-rotation options, and voice-only roaming and debug switches that the class does not define. These should resolve to fixed, conservative values suited to a non-flip user build.

FeatureFlags is a final class of public static final constants. It already covers the fold family (IS_FOLDABLE aliased as isFoldable, isFold, isFoldSupported), a fixed isFolded and isFlipModel, and roaming options such as roamingConfig and serviceStateRoaming. Callers probably also ask for isFlip, useMainLockFlag, useLogicalContentHeight, supportRotatableWallpaper, checkVoiceOnlyRoaming, forceRoaming and debugLogEnabled. None of these exist, so those references cannot compile. I should still check which callers use them and confirm they expect booleans.

I add each one as a plain false constant and keep it next to related flags: the form-factor ones sit in the fold block, the roaming and debug ones after serviceStateRoaming. I could tie isFlip to isFlipModel, but a literal false matches how isFolded is written and needs no extra reasoning. False keeps flip and cover-display paths off, stops voice-only roaming checks, and leaves forced roaming and debug logging off, which is what a user build wants. A short comment notes intent where the name alone is unclear. A test should check that every new constant is false and that existing values are unchanged.